Wherever we read the DragonMinez stats capability, including the gender packet handler, the code casts the capability value to StatsData before using it. The casts and the StatsData imports are noise. Please drop them and use the capability value directly, with behaviour unchanged.

In the gender packet handler, the lambda passed to `player.getCapability(StatsCapability.INSTANCE).ifPresent(...)` takes `iStats` and immediately casts it into a local `StatsData stats`. Nothing else in the file uses the StatsData type. The sibling handlers do the same thing: the fame gain, the crime recording, the egg and clone stat costs, and the Namekian race check. Each casts before calling `getCharacter`, `getResources` or `getStats`.

Those calls probably resolve on the capability's own type, so the cast adds nothing. I can rename the lambda parameter to `stats`, keep the rest of the body as it is, and drop the import. This is also easier to read than keeping a typed local under a new name. The null check on `getCharacter()` stays.

What still needs a look is whether the declared capability type really exposes every method used here. The build will confirm that. A test should pin down that a "female" request, matched case-insensitively, sets female, and that anything else sets male, just as before.